The delete-account confirmation dialog quietly tolerates a caller that forgets to set a text or a button listener. The button then does nothing and the layout's default text stays, so a wiring mistake before a destructive action goes unnoticed. The dialog should expect every caller to supply all four texts and both listeners, and a missing one should fail visibly instead of being silently ignored.

Right now DeleteDialog only copies titleStr, messageStr, yesStr and noStr into their TextViews when each is non-null, and both click handlers check yesOnclickListener or noOnclickListener for null before calling it. That lets an incompletely configured dialog look fine while its buttons are dead. Since the dialog never dismisses itself, a missing listener leaves the user stuck with a prompt that cannot be answered. I want to drop these guards and treat the texts and listeners as required. I prefer that over keeping the checks and logging a warning, because a log line is as easy to miss as the silent no-op.

Without the checks, a null string handed to setText probably just leaves that view empty rather than keeping the layout's default text. A click with no listener set will throw a NullPointerException at click time, which is the loud failure I want. The header comment has to stop promising that an unset button does nothing. FragmentPersonSet, and any other caller, still needs a check that it sets every text and both listeners before showing the dialog. A test should pin down that each button calls its listener and that all four texts are shown as given.